In the self-pickup SKU list, a row can show a stale single-item prompt when it is recycled into a non-highlighted row. Rows also show an old price even when the SKU has no direct price. Both make the list misleading. Each row should reflect only its own SKU's state.

The adapter binds rows from recycled views. When a row is highlighted, its background is set to #FCF5F5. In the else branch it only resets the background to white. The sku_single_prompt_lay view is apparently made visible on the highlighted path, so it is never hidden again on the white path. A recycled view can therefore carry the prompt into an unrelated row. The fix is to hide that layout in the else branch, next to the background reset. Resetting state in the same branch that restores the background seems the least disruptive approach. I should check whether the highlighted path always sets the prompt visible, or whether it is also conditional.

Old-price visibility is decided late, after the price block, by !isTPlus alone. A SKU with no direct price still shows an old-price field. I'll also require skuBean.getDirectPrice() > 0. Zero and negative values both hide the field. T+ items stay hidden as before. Tests should cover several things. A recycled, non-highlighted row should not show the prompt. A non-T+ SKU with direct price 0 should hide the old price, and one with a positive value should show it.